Every network call in the app wraps the HttpRequest builder in an explicit (HttpRequest) cast before calling request. It happens in the diary list, remarks, user log adapter, messages, overdue todos and widget service. The casts add clutter and hide the fluent chain. Request chains should read cleanly, with no change in behaviour.

Right now each call such as deleteDiary and loadDiaries in AllHabitDiaryActivity builds new HttpRequest(this).api(...), wraps the whole expression in an (HttpRequest) cast, and then calls request with an HttpCallback. The cast is there probably because api(...) was once declared to return a base request type rather than HttpRequest itself. If api already hands back the concrete HttpRequest, or is generic over it, the cast does nothing. I still need to check api's return type in the request class before I drop the casts. If it doesn't return HttpRequest, the fix starts there.

Once that's confirmed, I remove the cast everywhere the pattern appears. That covers CommendListPwn, UserLogAdapter, MessageListActivity, RemoteViewService and the HttpRequest request = ... assignments in OverdueTodoActivity, plus any other files with the same pattern. Parameters, pages, page sizes and callbacks stay exactly as they are. The check is that the project compiles without the casts and that delete and list requests still reach the same callbacks.